The location observer base class still types its `coroutineContext` as kotlinx's `CoroutineDispatcher` and runs its background work on `Dispatchers.IO`. Repositories and dependency holders across the app now pass the project's own dispatcher types instead, so the observer no longer fits with them. The observer and its rider subclass should accept the same dispatcher type as everything else and keep running their freshness timer, stale-location retry and fetch work off the main thread.

Today `LocationObserverBase` declares `lateinit var coroutineContext: CoroutineDispatcher`, and callers must set it before the first lifecycle callback or update request. When a location result arrives, it cancels `locationJob` and `staleLocationJob`. It then launches a new job in `CoroutineScope(coroutineContext)` on `Dispatchers.IO`. That job waits `1000 * freshnessWindowSeconds` milliseconds and logs that the location is no longer fresh. If the observer is still `started`, it launches a second job on the same dispatcher that calls `startLocationUpdates(null, this)`. `RiderLocationObserver` does the same thing with its `fetchJob`, which calls `locationSource.loadAppIfNecessary(location)`. Other classes such as `ConfigBundle`, `SubscriptionRepository` and `ZoneDependencies` now take `ks.b_2` and keep fields typed `ds.d0_2`. Keeping kotlinx types only here would mean converting the dispatcher wherever it gets wired in.

So I will retype the field as `d0_2` and replace `Dispatchers.IO` with `x0_2.b` in both classes. The `x0_2.b` name is unclear, and I still need to confirm it is the IO-style dispatcher and not the default one. `CoroutineScope`, `Job`, `launch` and `delay` stay on kotlinx, so cancellation and the `started` check work as before. Any code that assigns `coroutineContext` probably needs a look to make sure it passes the new type. A test should check three things. The freshness flag turns false only after the window ends. The stale-location restart happens only while `started`. A new location result cancels both pending jobs.